The snackbar message in the address screen's dialog flow can show again for the same event, for example after a configuration change or when the observer re-fires. Each message should appear once and then count as consumed, so the user doesn't see repeated snackbars.

Today onDialogStateChange returns early if result.hasBeenHandled is true. Otherwise it launches a coroutine in lifecycleScope that calls dialogState.showSnackbar with result.peekContent(). Nothing ever marks the event handled, because peekContent only reads the value. So the hasBeenHandled guard never trips, and any re-delivery of the same Event, probably from a LiveData re-emitting to a new observer, shows the snackbar again.

My fix is to read the content with getContentIfNotHandled, which marks the event handled. If that returns null, I return. I take the message before launching the coroutine so the event is consumed synchronously and a second delivery in the meantime sees it as handled. I keep the existing hasBeenHandled check, even though getContentIfNotHandled covers it. I also update the doc comment. A test should deliver the same Event twice and check that showSnackbar runs only once with the message.